After an access token is fetched and cached, the authorization screen's expiry check reads the cached expiry and save time as ints, although the token flows write them as longs. The save time is a millisecond timestamp, far too large for an int, so the check cannot be trusted and a freshly cached token can look expired. The check should read back exactly what was stored, so a cached token counts as valid until its lifetime has passed. Separately, the profile-update, avatar and TV-binding calls should rely on shared, general-purpose result handling rather than one-off classes, with no change in what their callbacks receive.

Today the two token-exchange flows in PassportExtraApi pull `expires_in` (or `expiresIn`), `refresh_token` and the access token out of the response. They store them, with a save timestamp, through `SpUtils.saveLong` and `SpUtils.saveString` in the `com.iqiyi.passportsdk.SharedPreferences` file. On the reading side, AuthorizationActivity gets `passport_expires_in` and `passport_save_time` back with `SpUtils.getInt`, widens them to long, and treats the token as expired once `System.currentTimeMillis() - saveTime` exceeds `expiresInSeconds * 1000`.

The fault is the type mismatch. A value written as a long and read as an int probably either throws inside the preferences layer or falls back to the default of 0. I still need to look at how SpUtils handles that. Either way, `passport_save_time` holds `System.currentTimeMillis()`, which is far outside int range, so reading it as an int cannot give the stored value. If both reads come back as 0, the existing comment says the token always counts as expired, which is the symptom described above. The fix on the read side is to use `getLong` for both keys. The keys, file name and comparison stay as they are, so values already cached by the write side become readable.

On the write side I am moving from `saveLong`/`saveString` to `setLong`/`setString`, so the store and load calls use one set of names alongside `getLong`. I need to confirm that SpUtils offers those setters with the same (key, value, file) order and that they write the same underlying types. I also need to find any other callers of the old names. I am not touching the keys themselves. Renaming them would orphan tokens that installs have already cached.

The second part is about result handling. `updateNicknameOrIntro` and `updatePersonalInfoNew` each have their own parser, and both only hand the response body on as a string. I am pointing both at one raw-string parser. `updatePersonalInfo` keeps a parser that pulls out a result message, because the comment above it says the shape of the callback result depends on which method is called. Making all three raw would quietly break callers that expect the message, so I am not folding them together. Likewise, `modifyUserIcon` and `ott_token_bind` wrap a `ResponseCallback<Void>` in a void adapter, and I am swapping that for a shared result adapter. I need to check that it still reports success with no payload and sends failures the same way. Once nothing else references the one-off parsers and the old adapter, they can probably be deleted along with their imports, but I will search the project first.

Edge cases: with nothing stored, both reads still default to 0, so the token is still treated as expired, which is the intended behaviour. If some older code path ever wrote these keys with an int setter, a long read could now fail in the opposite direction. I want to grep for other writers of `passport_expires_in` and `passport_save_time` before I trust the read.

A test should store an expiry of 7200 with the save time set to now and check that the token is not expired. It should then set the save time more than 7,200,000 ms in the past and check that it is expired, and clear the preferences and check that it is expired. For the APIs, tests should pin down that the nickname/intro and "new" personal-info calls pass the raw body through, that `updatePersonalInfo` still yields the message, and that the avatar and TV-bind callbacks behave the same on success and on failure.